The host interface between the page runtime and the main activity uses method names that describe nothing about what they do. The call that opens the image chooser is called reload, the one that starts a purchase is called showError, the update check is hideProgress, the back action is resume, and two billing callbacks are swapped in meaning. Anyone tracing an event from the page into the activity has to read every body to learn what it does. The wanted outcome is that each host method, billing hook and request code is named for what it does, with behaviour unchanged.

Today the page runtime dispatches named events to the activity through the ActivityHost interface, but the method names don't match the events. "PicturePicker" ends in reload(), which opens an ACTION_GET_CONTENT chooser. "StopGps" ends in pause(), which unbinds the location service. "PurchaseRegistProducts" calls showProducts() and then stop(), though the first only stores the list and the second creates the BillingClient and connects. "UpdateApp" calls hideProgress(), "PerformBackButton" calls resume(), and restart() runs the WebView fade-in. The image chooser's result code is purchaseRequestCode, even though no purchase is involved.

The names in the billing base class are just as misleading. onBillingSetupFinished2 is what the connection listener calls when setup completes, and onBillingSetupFinished is what runs after an acknowledge. showError(sku) starts the purchase flow and records currentSku. The names carry no meaning, so the only fix is to rename each one after its body: openPicturePicker, stopLocationService, registerProducts, connectBilling, checkForAppUpdate, performBackButton, showWebView, startLocationService, purchaseProduct. The two billing hooks become onBillingSetupFinished and onAcknowledgePurchaseResponse. The request code becomes picturePickerRequestCode and keeps its value of 111. I'll also rename PlatformRuntime's mainContext field to activityHost, because it holds the host and not a Context. Adding wrappers with good names next to the old ones would leave two names for every action, so I'm renaming outright.

The billing pair needs the most care. Both hooks take a single BillingResult and both have default bodies in PurchaseBaseActivity. If I rename them one at a time in the wrong order, the name onBillingSetupFinished exists twice for a moment, and an override could compile while bound to the wrong event. The `override` keyword catches a method with no super, but not one attached to the wrong super. So I'll rename the acknowledge hook first, then move setup onto the freed name, and update both call sites in the base class: the listener's b() and the acknowledge path that runs after responseCodeToString.

Other files change with this. The ActivityHost interface declarations, every activityHost call in PlatformRuntime, and LocationPermissionCallback, which calls getHost().onPermissionsGranted() only when no permission was denied. Also PurchaseClickListener, which calls showError with the row identifier, and PurchaseActivity, which calls stop() and overrides onBillingSetupFinished2 to query SKU details. The KDoc in MainActivity refers to these names too: pendingSku is "set by showError", serviceBound is "reset by pause()", and the back-key note points at resume(). Those comments have to follow the renames or they'll point at methods that no longer exist. MainActivity's connectBilling override only calls super, and it stays that way under the new name.

There's one edge I want to keep. Several of the old names, like stop, pause, resume and restart, read like lifecycle calls, so I should check that nothing else in the project calls them expecting lifecycle behaviour. A quick search for remaining references before building should settle that. The "BackButton" flow in onBackPressed doesn't change. Only the name of the default-back path does, and it still calls super.onBackPressed() on the UI thread.

Since behaviour should be identical, a test should pin the mapping between events and host methods. "PicturePicker" should reach openPicturePicker, "StopGps" should reach stopLocationService, and "PurchaseRegistProducts" should call registerProducts before connectBilling. "UpdateApp" and "PerformBackButton" should reach their methods, and granted location permissions should reach startLocationService. On the billing side, a completed setup should trigger the product query and not the acknowledge handler. An acknowledge should consume pendingSku on OK and clear it in both cases. An activity result with code 111 should still produce a "PicturePicker" event.